The video view component tracks its player state and routes player callbacks through a handler using bare integers: statuses like 1, 2, 4 and 5, and message codes 1001 to 1007. Nobody can tell what `case 4` or `what = 1003` means without looking up the player SDK. That makes the state logic hard to review and easy to break if someone mistypes a number. I want every status and message code in this class to use the SDK's named values. Behaviour, including the status value returned to callers, must stay exactly the same.

Right now the class keeps `mVideoStatus` as a plain int. It starts at -1 and is set through `onVideoStatus` with literals. `startPlay`, `restart`, the resume path and the `MSG_PLAY_START` handling all set 4, which `isPlaying()` reads as playing. `pause()` sets 1. The error message sets 2. Completion sets 5, which `isCompleted()` checks. The click listener sets 3 while buffering. The listener callbacks (`onBufferStart`, `onBufferEnd`, `onCompletion`, `onError`, `onPrepared`, `onProgressUpdate`, `onStarted`) each build a `Message` with a code from 1001 to 1007. The inner handler switches on those same codes. The middle play/reload button logic also switches on the status values.

None of this is wrong today, but the meaning lives only in my head or in the SDK sources. The sender and receiver of each message code are written separately, so a typo on one side would silently drop an event. The fix is to use the names the SDK already defines: `IPPMediaPlayer.STATUS_NONE`, `STATUS_PAUSE`, `STATUS_ERROR`, `STATUS_LOADING`, `STATUS_PLAYING` and `STATUS_COMPLETED` for status, and `PPVideoConfig.MSG_UPDATE_PROGRESS`, `MSG_PLAY_ERROR`, `MSG_PLAY_BUFFER_START`, `MSG_PLAY_BUFFER_END`, `MSG_PLAY_PREPARED`, `MSG_PLAY_COMPLETE` and `MSG_PLAY_START` for the handler codes.

I could define private constants inside this class instead. But the status value leaks out through `getVideoStatus()`, and callers probably compare it against the SDK's own status names. Tying the class to the SDK definitions keeps a single source of truth. A local enum would be cleaner in isolation. It would change what `getVideoStatus()` returns, though, and it would need mapping at every boundary, which is more churn than this cleanup deserves.

The key requirement is that the change is purely cosmetic. Before switching, I still need to check in the SDK that each named constant has the same value as the literal it replaces: -1, 1, 2, 3, 4, 5, and 1001 through 1007 in the pairings above. If any differs, behaviour silently shifts. That would also shift whatever external code reads `getVideoStatus()`. Both switches use these names as case labels, so they must be compile-time `static final int` constants. If they aren't, the build fails, which at least makes the problem loud. I also have to keep the three status labels in the button-visibility switch, `STATUS_ERROR`, `STATUS_PAUSE` and `STATUS_COMPLETED`, distinct from `STATUS_PLAYING`. Otherwise I get a duplicate-label error.

Nothing else in this file appears to need touching beyond these replacements. The buffering logic, audio-focus calls and listener dispatch stay identical. The handler has no `default` case to keep unchanged. The message codes go only to this class's own handler, so their numeric values matter only for agreement between sender and receiver. Still, the SDK names are the natural choice. I'll grep the file afterwards for any leftover bare literals passed to `onVideoStatus` or compared to `mVideoStatus`.

For testing, a small unit test should assert that each SDK constant equals the value this class previously relied on. That pins the no-behaviour-change claim. A state-level test is also worth having. It would drive the handler with each message code and check three things: `isPlaying()` is true after start, `isCompleted()` is true after completion, and `getVideoStatus()` returns the error status after an error message. A manual check that the middle play and reload buttons still appear after pause, completion and error rounds it out.